The search icon in the new key selector's top bar is still built from the old icon-set and solid-icon classes. Those classes are being retired across the project. The icon should come from the current icon set and accessor so this screen matches the others and keeps building.

Right now `SearchIconLambda` renders its icon with `SearchIcon.get(IconSets.INSTANCE.defaultSet())`. The content description is a localized string resource read through `$composer`. Other composables are moving as well: the back icon lambda to `icons.IconSet`, and the identity-select singletons to the search accessor `m_2.a` in `w0`. So this file has to follow, or it will be left depending on `iconset.IconSets` and `solidicons.SearchIcon`. The name `m_2` is unclear. I'm using it because it is the accessor the identity-select search glyph uses with the same `IconSet.INSTANCE.defaultSet()` argument. The back icon uses `a_2.a` with the mirrored solid set, and that is not the right choice for search.

I only swap the icon source. The `stringResource` call, its resource id, and the remaining `Icon.render` arguments stay exactly as they are. Tracing also stays untouched. Any other users of the old classes probably still need a look. A test should check that the top bar still renders a search icon from the default set, with the localized content description.